The correction screen of the first Proctor test is hard to maintain. Its shared views have names like ben, ban, band, bane and banf, which say nothing about what each field holds and do not match the layout IDs they are bound to. The save and open dialogs reach into these fields too, so a mix-up is easy and hard to spot. The collapse and expand code for the correction section is also cluttered, and the ad-failure log line draws a compiler warning. Naming and tidy-up only: screen behaviour, saved data and loaded data must not change.

Right now the companion object of Proct1Corr holds the views that other screens reach. Five of them have names unrelated to their meaning. ben is the TextView bound to R.id.pmenext1. ban, band, bane and banf are the four TextInputEditTexts bound to edt_pext12, edt_peext12, edt_peagua12 and edt_contaguaext12. ejectCorr reads them as pext, peext, peagua and contaguaext. borrarDatosCorr clears them, except the water field, which resets to "1.00". The text watcher on the first input writes 100 − pext into ben. To see which field is which, I have to cross-reference onCreateView every time.

The simplest clear naming is to use the layout IDs themselves, so the views become pmenext1, edt_pext12, edt_peext12, edt_peagua12 and edt_contaguaext12. I could invent descriptive English names instead, but then I'd be bridging two vocabularies. Matching the XML IDs means a search for an ID finds both the layout and every Kotlin use. The comments that mention the old names get reworded to the new ones, including the note about the "1.00" default and the one explaining that pmenext1 mirrors 100 − pext and clears when edt_pext12 is empty or ".".

Because these are companion members, the rename reaches beyond this class. MyDialogAbrir fills the four inputs from a loaded record. MyDialogGuardar reads their text into the saved record. Both need the new names, with the same argument order and the same record fields, so nothing about persistence shifts. Other references probably exist elsewhere in the project and need a look, and the compiler will flag any I miss. The local `band` passed in MyDialogGuardar is a separate variable and stays as it is.

While here, I'll tidy the layoutParams handling, which appears three times. Each block declares `var lp = llCorreccion.layoutParams`, immediately overwrites it with a new LinearLayout.LayoutParams(-1, 0) or (-1, -2), and then casts it back to call setMargins. The first read is dead and the cast is redundant. I'll build the params directly as a typed val and use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The behaviour stays the same: height 0 collapses the section, WRAP_CONTENT expands it, and the top margin is reapplied from Proctor1.toPx(20) each time, because a fresh params object carries no margin.

Separately, onAdFailedToLoad receives adError as a non-null LoadAdError, so `adError?.message` is an unnecessary safe call that the compiler warns about. A plain `adError.message` is enough. Nothing else in the ad flow changes.

For checks, the compiler guarantees the rename is complete. Behaviourally, I want to confirm a few things. Typing into edt_pext12 should set pmenext1 to 100 minus the value, and an empty or "." input should clear it. Any input change should still blank maxd2 and the other results. borrarDatosCorr should leave edt_peagua12 at "1.00". Toggling checkbox_correccion should collapse and expand llCorreccion with the 20 px margin intact. Finally, a save followed by an open should round-trip all four values into the same fields as before. That last check matters most, because the dialogs are where a swapped name would silently corrupt data.